The seeded demo data that the app's tests run against is too thin. It lacks a plant-protection order spanning two sites, Steinacker as a listed site, and a third active user a supervisor can pick for a team. Richer seed data should exercise multi-site orders, longer lists and team selection. The tests should then expect the larger data set.

The seed now holds six open orders, three listed sites and two users a supervisor can pick from. The tests depend on those counts and positions. The dashboard test waits for 6 cards and checks the deadline order, ending with "Ausbrechen Steinacker" and then "Mulchen Kirchberg". Once the seed gains the open order "Pflanzenschutz Sonnenhang und Kirchberg", the dashboard should show 7 cards. The new order's deadline puts it between those two, so I place it there in the expected labels.

Other tests shift too. OrdersTest expects 7 orders, and the order it creates gets id 8 at index 7. SitesTest lists Steinacker last by name and first in the reversed sort. The created site becomes id 5, and the count after delete returns to 4. OrderDetailTeamTest can no longer take Keller as child 1 once Brandt joins. It should look Keller up by label so ordering doesn't matter. The dashboard comment still says "six seeded orders" and probably needs a look. The tests should pin the exact counts and the full deadline-ordered label list.